The filter crashes or misbehaves when the typed text contains regex metacharacters. A query such as "c++", "(foo" or "a.b" should match items containing those characters literally, while still matching every whitespace-separated word, just as it does today.

In the non-empty branch, BaseFilter builds a pattern by taking the raw constraint and replacing each run of whitespace with FILTER_REGEXP_CLOSE_LOOKAHEAD plus FILTER_REGEXP_LOOKAHEAD, then wrapping the whole thing in the two constants. The user's characters go into the regex unescaped. An unbalanced "(" or "[" makes Pattern.compile throw, and characters such as "." or "+" quietly change what matches. I keep the lookahead-per-word structure but build it myself: split the constraint on "\\s+", wrap each word with Pattern.quote inside the same two constants, and join. Quoting each word is cleaner than escaping the whole string and then replacing whitespace, because the whitespace replacement would then have to work on escaped text.

I pass -1 to split so that leading and trailing whitespace still produce empty segments, as the old replaceAll did. A quoted empty word matches the empty string, so those extra lookaheads stay harmless. Tests should check that "(foo" and "c++" compile and match literally, that multi-word queries still match regardless of word order, and that queries with leading or trailing spaces behave as before.